The main repository still calls the API service through its old method names for loading the web script and fetching reminders. The service interface now uses different names, so the repository no longer lines up with it. These calls need updating so the home screen's banner script and reminder data keep loading.

Right now `fetchWebJs` turns a bound reference to `ApiService::fetchWebJs` into a flow, and `catch` logs any error through `Logger.d`. `fetchReminders` builds the service inside a `flow` block and emits `getReminders()`. The API interface is moving to other names, `getPluginJs` and `checkRemindAddTask`. The view model is being adjusted in the same pass: `AppBridge.instance`, `trySend` replacing `offer`, and renamed `AppEvent` fields. So these two repository calls are probably the only places in this file that still point at the old names.

I am keeping the public repository methods and their return types as they are, because the view model still calls `mainRepo.fetchWebJs()`. Only the service method each one reaches changes. The timing stays the same: the service is still created when `fetchWebJs` is called, and the request only runs on collection. Errors are still logged and swallowed. A test should check that collecting `fetchWebJs()` triggers `getPluginJs` and that `fetchReminders()` emits whatever `checkRemindAddTask` returns.